The VPN core takes its servers from a `VpnServerSource`, but the pool service cannot fill that role. Its methods, names and parameter types do not match that interface, so the core cannot use the pool as its server source. I want `PoolService` to be usable directly as the VPN server source, with its present behaviour unchanged.

Today `PoolService` only delegates to `PoolRepository`. `load` forwards the continuation. `dispatch` checks the trigger with `t_2.g` and passes force and the block on unchanged. `sync` calls the repository and post-processes its result. Its signatures use unclear types (`e_2`, `p_2`, `app.trigger.Trigger`), while `VpnServerSource` expects `fetch`, `resolve` and `onConnectionChanged` with `Continuation` and `CacheFetcher`. I could wrap the service in a separate adapter. But every method is a thin pass-through, so a wrapper would only add another layer. I'd rather have `PoolService` implement the interface directly and rename its methods. The method bodies, the trigger check and the result handling in `resolve` stay as they are.

`VpnServerSource` itself has to move from `VpnConnection` to `PoolTrigger`. `PoolRepository` needs the same parameter types. `PoolManager`'s dispatch and startFlow need to take a `CacheFetcher` callback. Callers of `load`, `dispatch` and `sync` probably need updating and still need a look. A test should confirm that the service is assignable to `VpnServerSource` and that trigger, force and callback reach the repository unchanged.